When an upload row in My Uploads scrolls off screen and is recycled, it signs up for upload events again instead of stopping them. Recycled rows should stop listening. The adapter also needs to be buildable from the fragment with a referer and lifecycle owner, so that deleted rows disappear and accepted ones refresh.

Today onViewRecycled in MyUploadAdapter calls super and then, for an UploadViewHolder, calls registerUploadListener. A row leaving the screen therefore subscribes again rather than letting go. Stale holders probably keep reacting to progress for items they no longer show, and listeners probably pile up. The fix is to call unregisterUploadListener at that hook. DraftsAdapter has the same hook with the same mistake, so I fix it there in the same way. Binding should still register, and I need to check that it does.

The only constructor now is the protected one with no arguments. I'm adding a public one that takes the referer, which it stores as userId, and a LifecycleOwner. It wires up an UploadActionListener: onItemRemoved calls remove(pos) and onItemChanged calls notifyItemChanged(pos). A test should recycle a holder and check that upload callbacks stop reaching it. It should also check that a removal drops exactly that position and that a change rebinds only that row.